Image loading is spread across two in-house packages, imaging and app.image, each with its own loader and request class. The owner profile preview, circle-cropped from the picked file, should load through Picasso, the same library every other screen will use, so there is one image path to maintain.

Today, when file2 is non-null, OwnerPortalProfileActivity builds an ImageRequest from ImageLoader.get().load(file2). It then applies an ImageTransformation and calls into(mOwnerProfile, null). The upload later re-reads the same file when Update is chosen, so only the preview path touches the loader. Other call sites switch at the same time: the selection callback, the adapters and the dashboard runnable. If this activity stayed on the old imaging classes, the project would still depend on that package's ImageLoader and ImageRequest just for this one preview.

I am replacing the two imaging imports with Picasso and RequestCreator. The call becomes Picasso.get().load(file2), and the local variable type changes to match. Whether ImageTransformation works as a Picasso Transformation still needs a look. So does the into(target, null) overload. The null-file else branch stays as it is. A test should confirm that picking a file still shows the transformed preview in mOwnerProfile and that Update still uploads that same file.